The view binding classes, ProgressBinding2 among them, look up child views with raw integer literals such as 2131362350. They do not refer to the generated resource constants. A reader cannot tell which view each lookup targets. Any renumbering of resource IDs would silently break the bindings, and the failure would surface only at runtime as a missing-view error. I want each lookup and each reported ID to refer to the named resource constant, so the bindings stay readable and keep tracking the layout when IDs shift.

ProgressBinding2.bind finds five children of the root by hardcoded numbers: an ImageView, a TextView, a LinearLayout container, a CircularProgressIndicator and a second TextView. Before each lookup it stores the same number in id, probably so the missing-view path can name the view that was absent. Each literal therefore appears twice, once in id and once in findChildViewById. The two copies can drift apart, and nothing ties either one to a layout element. The root is cast only after all five lookups succeed.

I mean to import com.alsaria.zap.R and swap every literal for its R.id name: icon_start, button_text3_title_text, progress_container, progress_circular and value_text. I am not pulling the ID into a local that the lookup reuses. Keeping the existing shape means control flow, lookup order and the id-tracking for the error stay exactly as they are. The only change is that the symbols make the pairing visible. The local names don't line up with the IDs. messageTextView reads button_text3_title_text and is stored as titleView, and subtitleTextView reads value_text. I leave those names and the constructor order alone, since the comment says the order decides the mapping.

The same literal-to-constant work applies to the other binding classes that share IDs, such as icon_start. Those include CalendarScreenBinding, RecyclerLayoutBinding and StoryPlayerBinding. Each needs the R import added. A test should inflate a layout containing all five IDs and check that bind returns the expected fields. It should also check that removing one child makes the thrown message name that exact ID.